Two flaws in the teacher's "my courses" screen need regression tests. First, when a course is put back on sale from the top row of the off-shelf list, a tap on the spot it left should open the course that now sits there, not something left over from the row that was swiped. Second, if the course list request succeeds but brings no list, the screen should still show its empty tip, and tapping that tip should load again so the courses appear once the server answers properly. Both leave a teacher stuck or looking at the wrong course.

The existing swipeTakesCourseOffShelf test drags the "北大计算机专业课一对一" row left by dispatching touch events on the on-sale list, reads the scroller view group to confirm it scrolled by the width of its second child, clicks the button there, waits for the success toast, switches to the off-shelf tab and checks the course shows there and not in the on-sale list. The drag and the panel lookup are written inline, so nothing else can reuse them. I now need the same gesture a second time, on the off-shelf list.

So I pull the drag into a helper that takes the list and the row, settles, works out the touch height by walking up from the row to the list, sends the move events and the final ACTION_UP, and returns that height. The panel lookup becomes a second helper that also keeps the scroll-width assertion, so every swipe still proves the panel really opened before I click it. The returned height matters. The follow-up tap has to land exactly where the swiped row was, and that is the row the list is likely to reuse for the next item.

The new scenario runs in the off-shelf list, which by then holds "计算机复试模拟面试" and the course just taken off sale. I do not want to assume their order, so I compare getPositionForView for the two rows and swipe whichever is on top, remembering the other title. After clicking the panel I wait until the swiped course no longer shows in that list. Then I settle, sleep a little over half a second so nothing treats my tap as a repeat of the click, and send a plain down and up at x 100 and the saved y. The detail screen that opens must carry the other title in activity_coursedetail_name. If the row's scroller kept its open offset, or the click handler still pointed at the removed item, this tap would be eaten or open the wrong course. I probably need to look at how the adapter resets the scroll state and the item binding when a row is reused, since that is the likely cause.

The second gap is the load. When /teacher/course/list answers errcode "0" and state "1" with an empty res object, the fragment probably skips updating its empty view because there is no list field, which leaves the tip hidden and nothing to tap. The fix belongs in the fragment's response handling: treat a missing list like an empty one, show fragment_mycourse_emptyview, and keep its tap wired to reload.

The test for this, loadWithoutListShowsRetryTip, answers the list endpoint with that body before opening the screen, settles, finds the empty view inside the on-sale fragment by R.id.activity_mycourse_radio_grounding_fragment and expects it visible. It then clears the canned answer, sleeps past the click guard, taps common_load_empty_tiptext, and expects the normal course row to appear. That pins down both halves: the tip appears for a body with no list, and a tap on it brings the data back.

Edge cases I am watching: the order of the two off-shelf courses, handled by the position comparison; the click debounce, handled by the sleeps; and animations, handled by settle and AppFlow.pass before following to the detail. Resetting the canned answer to null is needed so later tests hit the normal server response.